In OtaPresenter.checkFile, the local variable `isCompr` is cryptic. It is hard to tell that it records whether the device's function control enables compressed OTA transmission. Rename it so its meaning is clear to anyone reading the upgrade check. Behaviour should not change.

checkFile logs the local file path and reads it into bytes with fileToByte. It then asks ProtocolUtils.isFunctionControlSwitch whether DataEnum.FunctionType.OTA_COMPRESS_CTRL is set in the device's function control. The result goes to ProtocolAppToDevice.otaUpgrade together with offset 0. The method returns true when otaUpgrade gives back a non-null list. The flag's name, `isCompr`, does not say whether it describes the file or the transmission. It is actually the device's switch for compressed OTA transfer, so `isComprTransmission` says that directly.

This is a pure local rename. The variable is declared and used only inside this method, so no other code needs to change. The argument order, the null check and the return value all stay the same. I am not adding a test, since behaviour does not change. Other places that read OTA_COMPRESS_CTRL probably use similar short names and may deserve the same cleanup later.